After a recording is interrupted and the user taps Retry, only the audio checks run again. Face detection never resumes, so the screen stays stuck at the ready check. Retry should fully resume the session. Also, a recorder start failure should reach the caller rather than be handled locally, and face-failure counts should stay accurate.

Today `restart()` just calls `checkAudioState()` and ignores its result. After `breakInRecoding` the screen is back at READY_CHECK, but nothing sets `start` back to true or calls `faceDetector.start()`, so detection stays paused. I'll use the boolean that `checkAudioState()` returns: only when the audio checks pass do I set `start = true` and restart the detector, guarding against a null `faceDetector`. If audio fails, detection stays off, which fits because the audio check handles that case itself. The Retry comment needs updating to say it also resumes face detection.

In the recorder start path, the IOException catch calls `breakInRecoding("提示", "录制失败，请重试。")` and carries on. I'll rethrow instead so the caller decides. The method probably already declares `throws IOException`, but I still need to check that and confirm each caller handles the exception. In the face-failure runnable, `moreThanOneCount++` looks like a double count, probably already incremented elsewhere, so I'll drop it and verify the other increment. A test should check that Retry restarts detection only when the audio check passes.